The reward list loses the search when you page through it. After searching, pulling up for more items loads the next page of all rewards instead of the next page of the search results. It also crashes when the main screen is rotated on the reward tab. Paging should stay within the search, and the screen should survive being recreated.

Right now `request(String keyword)` builds the list request from whatever keyword it is handed. The pull-up handler in `onPullUpToRefresh` does `page++` and then calls `request(null)`. That means any active search is dropped as soon as the user loads more. I want to keep the last keyword in a field and set it inside `request`, so every caller, the search action included, records it. Then pull-up can pass that field back in. I could change only the search path to stash the keyword, but setting it inside `request` keeps the two from drifting apart. A null keyword still means "all".

The fragment has only a constructor that takes a `CallBack_String`. The framework brings fragments back through an empty constructor when an activity is recreated, so I need to add one. With it, `back_String` stays null after recreation, and I should check whether anything calls it without a guard. For tests, I'd search so there are more results than one page, pull up, and expect the count to grow only by the matching items. A separate test should recreate the frame on each tab.